The SDK plugin adapters no longer build against the current core library. Its utility classes now sit in a `util` package instead of `utils`, and the debug switch on `GameConfig` is now spelled `DEBUG`. ApiPT and its sibling adapters need to compile again against that library.

ApiPT still imports DeviceInfo and NetworkInfo from com.s1.lib.utils. In its manifest-reading block it also checks GameConfig.debug before logging cpId and agentid. Both references point at names the library has apparently renamed, so the class fails to compile. This is not a runtime behaviour problem. The fix is to point the imports at com.s1.lib.util and use GameConfig.DEBUG. The surrounding logic stays as it is, including the fallback to cpid 13 and the log text.

I am not adding a compatibility shim or aliases in the library. Every adapter has the same breakage, so I am updating them together. ApiRg, ApiPPS and ApiQidian get the same import and flag fixes, and PPS and Qidian also move to ManifestReader.getMetaData and getChannelParams. ApiWanDouJia and ApiYLGame move from LibConfig/logTag to GameConfig/tag. A clean compile of the whole plugin set is the real check. A test could assert that debug logging in ApiPT follows GameConfig.DEBUG.